The LDAP manager constructors call their int argument a page size ("the number of items on a page"), but the value seems to be an LDAP search scope. Callers and readers are misled about what it controls. The parameters and their docs should state its real meaning.

Several manager constructors (user, group, global and personal contact, and their abstract bases) take an int named pageSize and pass it straight to the superclass. The personal contact support class passes a literal 2, commented as "fixes the page size at 2". Two is the value of SearchControls.SUBTREE_SCOPE. That fits with the value probably being used by AbstractLdapManager as the search controls scope, not as a paging limit, though I still need to confirm how the base class uses it. If it is a scope, the current name invites people to pass something like 50 and get a broken search.

I won't add real paging here. I'll rename pageSize to searchScope and rewrite the javadoc to say it is one of the SearchControls scopes. The literal 2 becomes SearchControls.SUBTREE_SCOPE, with a comment saying the whole subtree is searched. Behaviour stays the same, and callers passing the argument by position still compile. Nothing checks that the value is a valid scope. Every subclass and the abstract bases need the same treatment so the docs agree. A test should show that the default personal contact constructor searches the whole subtree, and that a scope given to the constructor reaches the search unchanged.